Several Robolectric tests need the main activity opened with a delivery location chosen and the branch data loaded, so the side menu shows the branch's rows. Today each test class builds that state itself: the vacancies/chat/push tests have a private helper, and the info-screens feedback test repeats the same steps inline, slightly differently. The copies can drift, and any new test needs a third copy. I want one shared way for any test to get "activity started in a branch", with the district or pickup point chosen by the caller. The existing tests should keep working unchanged.

Right now `VacanciesChatPushTest` has a private `startWithBranch()`. It builds and sets up `MainActivity`, calls `activity.controller.chooseLocation(districtId = 11)`, sends the router to start and idles the main looper. Then it asks the `MenuFragment`'s `branchUseCase` to `loadBranchData` with an `ErrorLoadCallback` that flips a flag, waits on that flag with `waitUntil`, and pauses and resumes the controller so the side menu is rebuilt on the loaded data. `InfoScreensTest.feedbackWithPhotoIsListedAndASecondAtOnceIsRefused` does nearly the same thing inline. The difference is that it skips `App.instance.router.goToStart()` and the looper idle before casting `currentScreen()` to `MenuFragment`. That is exactly the kind of drift I want to remove.

The natural home is the shared test-support file that already holds `StubServerRule.restart`, `waitUntil`, `tapSideMenu` and friends. There, a top-level function can be imported the same way the tests already import `com.norneno.waitUntil`. I could make it a method on the rule instead. But the helper does not touch the rule's server; it only drives the activity against whatever server the rule started. A plain function matches the other helpers there. It also lets `vacancyChat`-style tests call it after `stub.restart(data)` without any ordering issue.

I'm generalising the location. The helper takes `districtId` defaulting to 11 and `pickupId` defaulting to null, so every current call stays a bare call while a pickup-point test can pass its own id. I pass them straight into `chooseLocation(districtId, pickupId)`. I should check that the controller's parameter order really is district then pickup, since the old call used a named argument. I'm keeping the `goToStart()` plus idle step in the shared version. For the feedback test that adds a step it didn't have before. It should be harmless, because navigating to start should land on the menu, which the cast then relies on anyway. Still, I need to confirm that test still finds the menu fragment and its feedback flow.

The shared file needs new imports for `MenuFragment`, `ErrorLoadCallback` and `BranchDataResponse`. Both test classes import the new function. Their now-unused imports are probably harmless but worth tidying where nothing else uses them. `VacanciesChatPushTest` may still need `MenuFragment` and `Robolectric` elsewhere, such as for the widget test, so I'll look before dropping any. The doc comment on the private helper is rewritten for the shared one and now mentions the pickup alternative.

No new test is needed. The check is that every test in `VacanciesChatPushTest` that used `startWithBranch()`, and the feedback test, still pass through the shared path. That covers the vacancy list and application, required candidate fields, the support chat message, the socials list and the push actions. Together they show that the side menu lists branch rows such as "Vacancies" and "Feedback" after the load-and-resume sequence.